The back-press confirmation in the availability request screen keeps its alert in a local simply called `dialog`. That is vague and easy to confuse with other dialogs or fields. The code should say plainly that this is the confirmation shown while the hour selection is open. Behaviour should stay the same.

When `selectHoursShown` is true, the method builds an AlertDialog with a title, a message and two buttons. The positive button uses `AvailabilityDismissListener`, the negative uses `AvailabilityClearListener`, and then the dialog is shown. Otherwise it calls `finish()`. The local named `dialog` says nothing about its role. The same cleanup is happening elsewhere, for example the pending-request fragment's `hostActivity` becoming `hostContext` because it is typed as a Context. So I am renaming this local to `confirmDialog` rather than pulling the builder into a helper. A helper would widen the change beyond a readability fix.

The rename only touches this local scope: the `create()`, `setTitle`, `setMessage`, both `setButton` calls and `show()`. The string resources, the button constants and the listeners passed `this` stay exactly as they are. Nothing else should reference the local, but I still need to check the enclosing try block for any later use. A test should pin down that back press with hours shown still shows this dialog with both buttons wired, and that finishing still happens otherwise.